The location suggestion repository still uppercases the portal source with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings. The portal value in suggestion requests should be built with the current standard-library uppercasing API. Requests must keep overriding any filter-supplied "portal" entry with the uppercased source.

In `LocationSuggestionRepositoryImpl`, both request paths turn `params` into a mutable query map and then set `it["portal"]` to `client.portal.source.toUpperCase()`. One path uses `also`, where errors from the data source pass through. The other uses `let` and calls `dataSource.getLocationSuggestionAsync(it).toGroups()`. In each case the assignment happens after the filter map is built, so it overwrites whatever portal value the filters carried. The problem is that `toUpperCase()` is deprecated, so the code compiles with warnings.

I'm switching both spots to `uppercase()`. One subtle difference matters here. The old no-argument call used the default locale, while `uppercase()` is locale-invariant. Under a locale like Turkish, a lowercase "i" no longer becomes a dotted capital. For a portal code that is probably the more correct result. The listing repository keeps the default locale by passing `Locale.getDefault()` explicitly, so the two spots are not identical in intent, and I'm choosing the invariant form here on purpose. A test should check that a filter-supplied "portal" value is replaced by the uppercased source on both the `also` and `let` paths, ideally with a non-English default locale.